The ad-related code in the game activity and the ad SDK wrapper has misspelled and meaningless names. `destoryAdView` and `onShowInteristitial` carry typos. Layout locals such as `layoutParams2`, `tappLLayout` and `tappLLLayoutParams` say nothing about what they hold. In the ad helper, `showAd1`/`showAd2` hide which network each one uses, and a parameter is spelled `postion`. This makes the ad flow harder to read and search. Please give everything accurate, descriptive names. Ad layout, ad selection and teardown must behave exactly as they do now, and callers and tests must keep working.

Today the activity builds an ad container in three steps. It creates a FrameLayout, `adViewLayout`, whose params sit in a local called `layoutParams2`, with left gravity and margins of 15 and 7 dp. Inside it goes a vertical LinearLayout called `tappLLayout`. That layout holds the AdView, using params named `tappLLLayoutParams` with an 8 dp top margin. The container is then added to the root frame after the render surface. Teardown goes through `destoryAdView`, which posts an `AdDestroyRunnable`, and `onDestroy` calls it before `System.exit(0)`. `reloadInterstitial` forwards to `SDK.onShowInteristitial`. That in turn calls `showAdsGame` on the IncoressIO helper, which picks 1 or 2 at random and dispatches to `showAd1` or `showAd2`.

The problem is only naming. The behaviour is fine, but the typos make grep unreliable, and the numbered or opaque names force a reader to open each method. From the bodies, `showAd1` shows a Unity ad when `UnityAds.isReady()` and otherwise falls back to StartApp. `showAd2` calls `StartAppAd.showAd` directly. So I'll call them `showUnityAd` and `showStartAppAd`, and fix `postion` to `position`. In the activity, the locals become `adViewLayoutParams`, `adLinearLayout` and `adLinearLayoutParams`, which ties each one to the ad container it configures.

I'm doing straight renames rather than also merging the two-level layout or dropping the empty `enable_g_plus` block. Either of those would change structure, and this task is meant to carry zero behavioural risk. The margin values, gravity, addView order and the `setPlusOneButtonVisible(false)` call all stay exactly as they are. The `default` branch in `showAds` keeps routing to the Unity path, and its comment about being unreachable still holds.

The renames of public members ripple outward. `destroyAdView` is public, so GameActivityTest's call has to change with it. `SDK.onShowInterstitial` is public static, so its caller in the activity changes in the same step. Other call sites, such as native bridges or reflection, would probably break silently, so I still need to search the project for the old spellings before finishing. The IncoressIO methods and the activity locals are private or local, so their renames can't affect anything outside.

For testing, the existing test that hides the ad layout and then tears it down is the right guard. After the rename it should call `destroyAdView` and still find the `AdView`/`destroy` log entry. That confirms the runnable path is unchanged. The visibility assertions in the same test should pass untouched, which shows the layout wiring survived the local renames. Compiling the whole project is the main check that no caller of the old public names was missed.